When the proxy cannot reach the target host, it still keeps the half-set-up response channel on the handler. The next request then goes down the "channel already exists" path instead of starting fresh. A socket that was opened but failed to connect is also never closed. A failed connect should leave no stale state and no open socket behind.

Right now a ResponseChannel is built from the ProxyType for the constructor's port and assigned to handler.responseChannel before the connect attempt. The comment there says outright that it stays even if connect fails. That means the next call takes the existing-channel branch of handleResponseChannel, with a channel that has no live socket. I could move the assignment to after a successful connect. But the comment implies the handler is meant to hold the channel during the attempt, so I keep the order as it is and clear the field to null in the branch where socketChannel is null, just before returning true. True signals failure under handleResponseChannel's contract, so the return value does not change. I also need to update the comment.

In connectChannel, targetSocketChannel is a local val inside the try. When open succeeds but configureBlocking or connect throws, the channel leaks. I hoist it to a nullable var before the try and close it with runCatching after the catch blocks, right before return null. That covers the cases where open itself threw (null) and where close throws. A test should check that after a failed connect, handler.responseChannel is null and a second call creates a new channel.